The e-edition reader (main publication, covers) and the ad SDK are not set up when the app process starts. Screens from the splash onward expect both to be ready, so content and ads may be missing or fail on first use. Both should be available app-wide from launch.

The Application's onCreate already starts several app-wide services: MatherTracking, ParselyTracking and AudioPlayerManager, after Firebase and the other SDKs. The reader manager and the Aditude ad manager are not started there. Since the splash screen and every later screen rely on the main publication, its covers and ad serving, they need to be ready before the first screen opens. Otherwise initialization probably happens late, or per screen. I put both calls at the end of onCreate, after the tracking and audio setup. Application scope is the one point that reliably runs before any activity, and it means no screen has to own or repeat the setup.

I construct PeltatoReaderManager with the application context and call init(this, null, null). I am assuming the two nullable arguments are optional listeners or callbacks that app-level startup doesn't need. That still needs checking against its signature. AditudeManager.initialize(this) mirrors how AudioPlayerManager is set up. I also need to check whether any activity or fragment already initializes either one, so it doesn't run twice. I need to confirm both are cheap enough to run on the main thread during startup, or that they defer their heavy work. A test should check that both are ready once the Application is created, before the splash screen is shown.